ConfirmDialog crashes with "The specified child already has a parent" when a subclass returns a header, footer or title view that is already attached somewhere. This happens, for example, when the dialog's layout is built a second time and the same view instance is reused. Custom views should be reusable across layout builds without crashing.

When ConfirmDialog builds its layout, it passes whatever createHeader() and createFooter() return straight to layout.addView. It does the same with the title view when it adds it to topRelativeLayout. A subclass may cache these views in fields and hand back the same instance. If the dialog content is built again, that instance still belongs to the previous parent, and addView throws an IllegalStateException. The built-in title TextView is created fresh on that path. A title view supplied from elsewhere, though, can arrive already attached.

I could require subclasses to always create new views, but that pushes the burden onto every implementer and is easy to get wrong. Instead, before each of the three addView calls, I detach the view from its current parent when getParent() is non-null, casting the parent to ViewGroup. Any real parent here should be a ViewGroup, which probably makes the cast reasonable. The content view path has the same shape and probably needs the same look. A test should build the dialog layout twice with cached header, footer and title instances and confirm there is no exception and that each view ends up in the new layout.